The arrow setup code in the battle is hard to follow because the shared config fields it reads and writes have opaque names. GameConfig.slots, slot8Bonus, slot4Bonus, multiShotValue and weaponType say nothing about what they hold: the upgrade levels, critical chance, knockback, damage percent and equipped bow. The config now carries properly named fields for these, and the shot manager must use them so it compiles and agrees with the cannon and the shop. Battle behaviour must stay exactly as it is, with the same numbers, the same lookups and the same arrows fired.

Today the shot manager does two things. First, spawnShot and fire either take a Shot from the pool and call reuse, or build a new Shot. Either way they pass the angle, Cannon.shotCount and GameConfig.weaponType. Second, resetGameStats and start hold the same block of arrow-upgrade setup. It zeroes slot8Bonus and slot4Bonus, sets multiShotValue to 100 and arrowCount to 1, then reads GameConfig.slots at indexes 8, 4 and 12. For index 8 a positive level gives LevelData.lookup(3, 0) plus level times lookup(3, 1), and index 4 does the same with table 2. For index 12, multiShotValue becomes lookup(4, level - 1) and arrowCount becomes (level - 1) / 4 + 2.

The names hide the meaning. GameConfig now declares its arrow upgrades under readable names: critChance, knockbackPower, damagePercent and arrowCount. It also declares equipBow as per-slot save data, and the upgrade levels sit in statValues. Shot's own comment names the meaning too: arrows hit in takeDamage mode 2, the mode with critical hits, damage percent and knockback. That ties the index-8 bonus to critical chance, the index-4 bonus to knockback and the 100 default to a damage percentage. The equipped bow is what Cannon and Shot hand to LevelData.getBaseSprite and getBarrelSprite, so weaponType is really equipBow. Cannon.reset is moving to statValues and equipBow as well. This file has to follow, or it no longer matches the config.

I am keeping this strictly to renames. The code suggests a second cleanup: resetGameStats and start are copies of each other, and one could call the other. Folding them together would change which code path runs. It belongs in its own change, where it can be checked on its own, so both bodies get the same mechanical rename here. The same goes for the pool-or-new logic, which is duplicated between spawnShot and fire. The literal indexes 8, 4 and 12 and the table numbers 3, 2 and 4 also stay as they are. Naming them would be nice, but it is not needed to make the fields readable.

There are edge cases to keep in mind. arrowCount keeps its name, so its lines only need a check that they still compile. The order of the resets could move, because the level variable is reassigned from statValues at the start of each of the three blocks before it is multiplied in place. Shot's constructor and reuse still call their third parameter weaponType even though they receive the bow id. That is a cosmetic mismatch I may tidy later, but it does not change behaviour. Anything else that still reads the old GameConfig names probably needs updating alongside this. The damage code that consumes the crit, knockback and damage-percent values is the main case, and I still need to look at each of those callers.

Everything else in the project that touched slots, slot8Bonus, slot4Bonus, multiShotValue or weaponType must move over in the same step. If it does not, the build breaks. That includes the upgrade screen, which already reads equipBow from save data.

A test should set statValues[8], [4] and [12] to known levels and then call start. It should check that critChance, knockbackPower, damagePercent and arrowCount equal the LevelData formulas above. It should also check that with all three levels at zero the defaults are 0, 0, 100 and 1. Finally, it should confirm that a fired Shot takes its sprite from the bow in equipBow, both for a fresh shot and for one reused from the pool.